The network Dagger module pins certificates with a project-local `pinning.CertificatePinner` and its `CertificatePinnerBuilder`. The OkHttp client wiring expects OkHttp's own certificate pinner type. Provide OkHttp's pinner from the module so the pin for sample.com reaches the client it is built for.

Right now `NetworkModule.provideCertificatePinner` imports `pinning.CertificatePinner` and builds it through `CertificatePinnerBuilder`. It adds one sha256 pin for sample.com. The client that consumes the pinner is moving to `okhttp3.CertificatePinner`, and so is the generated factory for the provider method. So does the rest of the project, where other imports are being pointed at the real library packages. A non-OkHttp type here would make the Dagger binding disagree with the type the client injects. I switch the import to `okhttp3.CertificatePinner` and use its `Builder()`, keeping the same `add(host, pin)` and `build()` calls.

I keep the host string and pin value exactly as they are. Adapting the local class to extend or wrap OkHttp's isn't an option, since `okhttp3.CertificatePinner` is final. The provider stays unscoped, so each injection still builds a fresh pinner. That is fine because it is immutable. I still need to check whether anything else imports `pinning.CertificatePinner`. A test should assert that the provided pinner is OkHttp's type and contains the sample.com pin.